When a driver opens the screen for giving a ride back, no return reasons or penalty estimate are ever requested from the server. The screen sits empty with no loading indicator. The presenter also posts events for submitting, agreeing, the penalty pop-up, dismissing it and "return not possible" that nothing else in the app listens for, so those steps go untracked. The presenter and its screen should build against the types the project actually uses. Opening the screen should show progress and load the reasons, and each step should post the events the rest of the app expects.

Today `start()` in ReturnPenaltyPresenter only calls `register()`. Nothing asks for the return reasons or penalties, so the reasons list never fills and the driver gets no sign that anything is happening. The new RideReturnSubscriber answers a `ReturnPenaltiesRequestEvent` by calling `getRideReturnReasons`. On success it posts `ReturnPenaltiesLoadedEvent`; on failure it posts `ReturnPenaltiesFailedEvent` plus an `ErrorFeedback`. So `start()` should register, call `view.showLoading()`, and post that request with the presenter's `reservationId`. Registering has to come first, so the presenter is already subscribed when the answer arrives.

ReturnReasonsFragment currently builds the presenter and calls `attach()` and `detach()`. Those calls become `start()` and `unregister()`, which is where the load gets triggered. The fragment's callbacks also move from the TriFunction/UnaryFunction/VoidValue shapes to Kotlin's Function3, Function1, Lambda and Unit. The presenter follows suit: its inner actions already extend Lambda and implement Function0, so it needs the kotlin imports and the greenrobot `Subscribe` import for its handlers. I still need to check that those handlers hide the loading state on both the loaded and the failed path. Otherwise a failed load would leave the spinner up.

The events the presenter posts along the way do not match what the rest of the app subscribes to. Submitting a reason should post `ReturnRideSubmitEvent` before the `ReturnSubmitEvent` that does the work. Agreeing should post `ReturnRideCloseEvent`. Showing the error/penalty dialog should post `ReturnRideSubmitPopUpEvent`, and cancelling it `ReturnRideSubmitPopUpCancelEvent`. Opening the return dialog should post `ReturnRideNotPossibleEvent`. I keep each at the same point in the flow and with the same arguments (reservation id, reason, or the agreed flag), so only the type changes. Renaming the listeners to the old names instead would spread the mismatch into every consumer of these events.

`showError` has a condition that is easy to break. The warning about a missing reason appears only when `canRetry` is true and the custom reason is null or blank. In every other case the penalty dialog offers to resubmit. The blank check moves from `StringUtilsKt.isBlankSequence` to `StringsKt.isBlank`, and I keep the ternary as it is. A whitespace-only reason still counts as blank, so `"   "` gets the warning and not a resubmit. `Environment2.Companion` becomes plain `Environment2`, since `Environment2.INSTANCE` is what gets assigned to it.

The fallback feedback message is used when a failure event carries no message. Its current constructor call ends in a trailing `62, null` whose meaning is unclear to me. I spell every value out instead: the generic error string, `ErrorType.UNKNOWN`, no second value, `Duration.SHORT`, `MessageType.ERROR`, and null. This keeps the generic text and makes the error type, duration and message type explicit. A non-null feedback message from the event is still passed through unchanged.

Tests should pin down several things. After `start()`, the view shows loading and exactly one `ReturnPenaltiesRequestEvent` carrying the reservation id is posted. `submitReturn` posts `ReturnRideSubmitEvent` and then `ReturnSubmitEvent` with the reason id and custom reason. `setAgreed` posts `ReturnRideCloseEvent` followed by `OpenActivityEvent` for ReturnReasonsFragment. For `showError` with retry allowed, a null, empty or whitespace-only reason should produce a `WarningDialogEvent`, while real text should lead to the penalty dialog. I would also cover the null-feedback branch: it should post a `ShowFeedbackEvent` whose message has the generic error text, UNKNOWN type, SHORT duration and ERROR message type.